The case-list test waits for an activity to start using its own private helper. The new case-detail tests need the same wait, and they need the whole started intent (its action and data), not only the action. The test suite should have one shared way to wait for the next started activity.

Right now CaseListTest has a static startedIntentAction that polls Robolectric's shadow application with getNextStartedActivity through waitFor, then returns only the action string. The new CaseDetailTest has to check ACTION_VIEW intents together with their data string. Copying the helper there, or widening it inside CaseListTest, would leave two copies of the polling logic. So I'm moving it into the shared Issue10App base as nextStarted, which returns the full Intent. Callers then read getAction or getDataString themselves. The base class already imports shadowOf statically, so it only needs RuntimeEnvironment. The unused notNull helper and its assertNotNull import are dropped at the same time.

In CaseListTest, the upload-center check becomes assertEquals of ACTION_GET_CONTENT against nextStarted().getAction(), and the private helper goes away. That call keeps the same meaning as before. The wait still fails with the message "an activity to start" if nothing is started.